After choosing a category on the wash screen and placing an order in the clothes-selection screen, the user comes back to the wash screen instead of having it close. The wash screen should close once an order is placed, so the user doesn't land on a stale category list.

Today, tapping an item in lv_wash while logged in and in a served area starts ChooseClothesActivity for result with request code 101. The id extra is the matching entry of MyConfig.WASH_TYPEID. The test that goes with this says that ChooseClothesActivity passes 1001 up once an order is placed. It expects WashActivity to be finishing after it receives a result with code 1001. So the 101 here probably doesn't match what the result handling keys on. I still need to check WashActivity's onActivityResult to confirm it compares against 1001, and change it if it doesn't.

The fix is to launch with 1001, so the code sent and the code checked agree. Hand-editing one side leaves room for drift, but a shared constant would be a bigger refactor than needed here. The logged-out branch to LoginActivity and the unserved-area toast stay as they are. A test should pin three things: that position 2 sends id "31" to ChooseClothesActivity, that a 1001 result finishes WashActivity, and that the login and toast branches still behave.